The reporting utility `PostALGDataUtil` is being renamed across the codebase. This fragment still refers to its nested `LmBroadcasterData` holder through the old outer class, so it will no longer build. The `broadcasterData` field must keep working without depending on the old reporter name.

Right now the fragment imports `com.app.util.PostALGDataUtil` and declares a public final field, `broadcasterData`, typed and eagerly constructed as `PostALGDataUtil.LmBroadcasterData`. The other call sites are moving from `PostALGDataUtil` to `ActionReporter`. Once that happens, the qualified nested name here has nothing to resolve against. That and the import are the only ties this file has to the old class in the lines I'm touching. I still need to look at whether anything else in the fragment names `PostALGDataUtil`.

One option is to re-nest the holder as `ActionReporter.LmBroadcasterData`. Instead, I'll point the import and the field straight at the standalone holder type `PostALGDataUtil$LmBroadcasterData` in `com.app.util`. That way the fragment depends only on the data class, not on the reporter. The `$` in the name is unusual and its purpose is unclear, but it is a legal identifier.

Other places that use `LmBroadcasterData` probably need the same retargeting, and I'll check them. A test should confirm three things. The module compiles. `broadcasterData` is non-null when the fragment is constructed. Code that reads or fills the field still sees the same type.